The activities list screen gets its density, status-bar and logging helpers from scattered packages instead of the app's shared utility classes. It also drives its pull-to-refresh list through short, unclear class and method names, so nobody can tell which setting or callback a line controls. The screen should use the project's own helpers and the refresh library's normal public API, with identical behaviour: refresh on open, pull-to-refresh, load-more, and finishing both indicators on success or failure. The sibling list screens need the same cleanup so they stay consistent and can be maintained.

Right now ActivitiesListActivity imports DensityUtil, StatusBarUtils and Logger from packages outside the app's namespace. Everything around SmartRefreshLayout goes through names like f_2, c_2, e_2, g_2 and classes under d.n.a.b. The calls themselves are single letters. refreshLayout.a() runs at the end of setup. Before it, g(true) and e(true) come first, then a header built from d.n.a.b.c.a_2 with b(true) called on it, and a footer given c_2.e before it is attached. f(false) follows, and then two anonymous listeners override b(f_2) and a(f_2). In the request callbacks, c(...) and b(...) receive true on success and false on failure. The screen works, but none of it can be read or safely edited.

The aim is readability and a single source for shared helpers, not new behaviour. From where each call sits and what its arguments are, I read them this way. a() is autoRefresh. g and e enable refresh and load-more. The header is a ClassicsHeader with last-time display turned on. The footer is a ClassicsFooter with SpinnerStyle.Translate. f(false) is setEnableLoadMoreWhenContentNotFull. The listeners are OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, which both receive a RefreshLayout. c and b in the callbacks are finishRefresh and finishLoadMore. I'll switch every call to those names and import them from com.scwang.smart.refresh, where the SmartRefreshLayout import already lives. The helpers move to com.hc.shopalliance.utils for DensityUtil and StatusBarUtils, and to com.hc.shopalliance.util for Logger. I still need to check that both packages exist with those exact names, because one is singular and the other plural.

I'll keep the footer code close to its current shape: a variable declared as ClassicsAbstract<ClassicsFooter>, then an explicit cast to RefreshFooter when it is attached. The cast is probably unnecessary. Tidying it is tempting, but a mechanical swap with the same structure is easier to review and matches what I'm doing in the sibling screens. The same reasoning applies to keeping both finish calls in onSuccess and onFailure. The second call does nothing when only one action is running, and that is existing behaviour I don't want to change here.

The listener bodies and the request handling stay as they are. Refresh resets pageIndex to 1 before it reloads, and load-more increments pageIndex. On success, a null response only logs and leaves the list and empty view alone. On failure the code logs, then shows a bottom toast offset by DensityUtil.dp2px(18). That toast is why the DensityUtil import has to resolve to a class that still has dp2px. StatusBarUtils and Logger.error must also keep the signatures the screen already uses.

This is not limited to one file. MerchantsTradingJL, MerchantsTradingXYF and IncomeListActivity import the same kinds of helpers from their own outside packages and use the same refresh setup, and they need the identical conversion. In MerchantsTradingJL the load-more listener calls finishLoadMore itself. In MerchantsTradingXYF the adapter's click registration becomes setListener, so TradeRecordXyfAdapter has to expose that method. Other screens probably repeat the pattern too, so I'll search for any remaining d.n.a.b imports and the old utility packages before I call this done.

A test should confirm that opening the screen triggers one automatic refresh. It should check that pulling down resets the page to 1 and reloads, and that load-more advances the page. A successful response should finish both indicators as successful, a failure should finish them as failed and show the error toast, and a null response should leave the existing list untouched. Load-more should stay disabled while the content doesn't fill the screen, and the header should show the last refresh time.